If I pick a gallery skin that has a cape and then pick one that has none, the old cape stays on my player. The config also keeps the old cape URL, so the cape comes back the next time I join a world. Running /skin reset has a related problem: it clears the skin texture but leaves the player's cape and slim-model flag in place. Choosing a cape-less skin or resetting should fully clear the cape and model state.

Right now GalleryPickerScreen calls ClientSkinManager.applyLocalCape and writes ConfigManager.get().lastCapeUrl only when the entry's capeUrl is non-empty. applyLocalCape also returns early on a null or empty URL. So picking a cape-less entry never touches the cape. The previous entry's texture stays in capeTextures, and the stale lastCapeUrl is reapplied on the next join. I'll make the empty case mean "remove". applyLocalCape drops the current player's entry from capeTextures when given null or empty. The screen always calls it and always stores lastCapeUrl, as "" when there is no cape. I'd rather do this than add a separate clearCape path, because keeping one entry point keeps the screen and the saved config consistent. The removal has to happen after the player null check, since it needs the UUID. Separately, the "" skinData branch for /skin reset currently only calls removeSkinTexture. It should also remove the player from capeTextures and skinModels.

The gallery test will first click the first tile, Steve, which carries a cape, and wait until getCapeTexture(self) is non-null. Then it selects Red, which has no cape, and checks the render as before. After that it asserts lastCapeUrl is "", re-enters singleplayer via the title screen, and asserts the cape is still null. The reset test adds checks that getCapeTexture is null and isSlim is false for the other player after /skin reset.